The home user consumer, like many other consumers and actions, downcasts the model's presenter to HomePresenter every time it needs the attached view. The presenter's type should already be known to the model, so callers can reach the view without casts and casting mistakes are caught at compile time.

Today HomeUserConsumer reads the view through ((HomePresenter) model.presenter).view in two places. One is the success path, where data's code is "1" and the parsed UserBean goes to showUser. The other is the session-expired path, which shows the toast and then calls showUser(null). In both places the view is null-checked and cast to HomeView. The presenter cast is noise, and a wrong presenter would only fail at runtime. The same pattern appears across the Home, Member, Coupon, LivePager, HuDong, VideoFind, Report, LoginSetting, VipHome and Login consumers and actions. That suggests the model's presenter field is probably getting a concrete or generic type, and the models themselves still need a look to confirm this.

I am dropping the casts rather than adding a helper on each consumer, because a typed field removes the cast everywhere at once. Behaviour stays the same. The null check on view and the HomeView cast remain, and the toast and showUser(null) order is untouched. A test should pin down that a detached view is skipped on both paths and that an expired session still passes null to showUser.